The UI helpers take the root navigation callbacks under several different type names. Some use Actions, others use RootActions. That mix keeps the callback surface split and makes helpers awkward to share. The sleep-timer and stand-by helpers should accept the single shared root actions type that the rest of the UI is moving to, and their behaviour should stay exactly as it is.

In this file, openStandBy, turnSleepTimerOff and sleepAtTrackEnd all take an Actions parameter. openStandBy calls onDismiss and then actions.open(Dest.StandBy). The two sleep helpers cancel Graph.player.sleepJob and zero _sleepRemainingSec. From their doc comments, they also restore full volume, with turnSleepTimerOff clearing the end-of-track flag and sleepAtTrackEnd setting it. Across the UI, the same root callbacks are reached through both Actions and RootActions, and the other helpers are being retyped to SepiaRootActions. So I change the parameter type here to SepiaRootActions and leave the bodies untouched.

I'm not adding an adapter or overload that keeps Actions alive. That would keep the split I'm trying to remove. The one part of the body that depends on the type is actions.open(Dest.StandBy), so SepiaRootActions must expose open, probably with the same signature. I also need to check how the two sleep helpers use actions further down and make sure those members exist on the new type. Every call site must now pass a SepiaRootActions, so callers need a look. A test should confirm that the sleep job is cancelled, the countdown reads zero, the end-of-track flag is false after turning off and true after sleepAtTrackEnd, and onDismiss runs before open on stand-by.